In ChannelUserCenter, the local variable that holds the "sw_loginRealName" preference is named stateName, which hides that it is the real-name verification switch. I want it renamed to say what it holds, with behaviour unchanged, as part of a wider naming cleanup across the user-center code.

Inside the runnable, after the safety() check, the code reads the "sw_loginRealName" preference from AppSPreferencesUtils with a default of "0". It stores the value in stateName. When the value equals "0", it shows the 敬请期待~ toast, logs a warning and returns. The name stateName suggests some general state, not the on/off switch for real-name verification, so a reader has to look at the key to work out what is being checked. The nearby comment already calls it the real-name switch, so I rename the variable to realNameSwitch to match.

This is a pure local rename. The key, the default, the comparison and the toast all stay as they are, and nothing outside the method refers to the local. The same cleanup is fixing names in other files, such as user_id, webback and checkurl in UserContainerActivity and first_login and INDEX2 in UserHtmlUtils. No new test is needed. Behaviour should be identical: with the switch at "0", or missing, the toast still appears and the method still returns early.